The Koin analytics module no longer compiles against the current MTS analytics SDK. It still calls underscore-suffixed builder setters, a companion accessor, and reads the build name through a property. The module should build again and configure the analytics instance exactly as before.

The single definition builds an MtsAnalyticsConfig2 from the build name, sets the log level to ERROR, turns network traffic on and crash reporting off, and then fetches the instance through MTSAnalytics.Companion_2.getInstance. The SDK's public surface now exposes plain setLogLevel, setNetworkTrafficEnabled and setCrashReportingEnabled, and getInstance is reachable directly on MTSAnalytics. The calls with "_2" suffixes and the Companion_2 access no longer resolve. BuildInfo's name is read through getName(). That probably reflects how BuildInfo declares it, and it still needs a look. In the same round the SDK's internal mappers are being narrowed to internal visibility and use renamed event and session fields, so this module must depend only on the public API.

I rename the calls, read the build name through getName(), and leave every other argument as it is. The log level stays ERROR, traffic stays enabled, crash reporting stays disabled, the application context comes from androidApplication(), and the definition stays a single. A test should resolve the instance from the module and check that the built config carries those three values and the build name.